MainActivity carries some clutter that makes it harder to read. onCreate builds an AsyncHttpPost and a NetworkStateReceiver that are never stored or used. Several spots also keep one-off local variables that only pass a value along: the GCM topic before it joins the subscription list, the banner's AdSize before its pixel height is read, the result of the file rename, and the string inside makeGcmTopic. I want these tidied so the activity reads plainly, with startup, GCM registration, banner sizing and file renaming all behaving exactly as they do now.

In onCreate, before XEngine.setContext(this), the activity constructs an AsyncHttpPost and a NetworkStateReceiver and assigns them to locals that nothing reads. They do no visible work here, so I plan to drop both. The one risk is a constructor with side effects, such as registering a receiver or starting a thread or static setup. I still need to check both classes' constructors before I delete the calls. If either does real work, that work belongs in an explicit call, not hidden in a dead local.

The other spots are pure simplifications. The GCM topic goes straight into topics.add(makeGcmTopic()), and makeGcmTopic returns the String.format result directly. The format and its example comment stay as they are. For the banner, adHeight comes from adview.getAdSize().getHeightInPixels(this) without the intermediate AdSize local. Nothing else in the shown code uses that local, but I'll confirm that across the method. The rename helper currently uses a ternary that yields renameTo only when the source exists, and false otherwise. I'll write it as file.exists() && file.renameTo(ret). Short-circuiting keeps the same rule: renameTo is never called on a missing source, and the result matches in every case, so the comment about returning false still holds.

None of this should change behavior, so testing means confirming that nothing moved. The rename helper should return false for a missing source, true for a successful rename, and false when renameTo fails. makeGcmTopic should still produce the package name joined to the version code with an underscore. Startup should come up normally. If NetworkStateReceiver or AsyncHttpPost turn out to matter, network-state handling and HTTP posts need checking after the change.